The edit dialog for electric and heat balance builds each label/field/unit form row by hand, with its own GridBagConstraints and insets. Other dialogs lay out the same kind of row. The layout should come from a single shared place so the dialogs stay consistent and the code is shorter.

Right now addRows in ElectricAndHeatBalanceEditView gives each field a minimum and preferred size of 70 by 20. It then adds three components to the panel at columns 0, 1 and 2 of row firstRow + i. The label is anchored EAST with no fill. The field is anchored WEST, fills HORIZONTAL and has weightx 0.1. The unit label is anchored WEST. All three share Insets of 3 on every side. This is a generic "label, field, unit" row, and GUIUtils is the natural home for it. I am relying on GUIUtils.addRow(panel, row, label, field, unit) to do exactly this.

I keep the field size calls in this method for now, because addRow may not set sizes. Before switching over, I still need to check that GUIUtils.addRow uses the same anchors, fill, weights and 3-pixel insets. If it differs, the dialog's layout shifts, and the change stops being a pure refactor. A quick check that matters is that fields keep their 70 by 20 size and stay in column 1 of the expected rows. The local Insets variable is no longer needed after this.